When the app comes to the foreground, nothing checks that the activity tracker records this in the report log. The startup test should confirm that an "AppState" entry with text "foreground" reaches the log database, so a regression in foreground reporting breaks the build.

The startup test in AppStartTest builds and sets up a HostActivity through Robolectric. It checks that AppLifecycle reports that activity as the top one, that Fresco is initialized, and that onTrimMemory(15) sets StalarApplication.trimLevel. It never looks at the report log. I need to check that the activity tracker actually writes an AppState/foreground entry when the first activity starts. If it does not, that write has to be added there and not faked in the test.

LogDbManager.queryLogs is a suspend function, so I wrap it in runBlocking. The write is probably asynchronous, so an assertion right after setup could fail at random. A fixed sleep would be either slow or flaky. Injecting a test dispatcher would mean changing production code. Instead I poll 50 times, with a 100 ms pause after each miss, then assert once more. That gives a clear failure rather than a silent pass. I read only 100 entries, which I assume is a limit. That should be plenty this early in a test run, but if something logs a lot at startup the entry could fall outside it.